The Playlist class has moved to a renamed API. The nested expander is now a builder, its expand step has a new name, the loader exposes its file time and its playlist under new names, and the metadata a builder carries is now category, artwork, author and description rather than root locations. This playlist manager still uses the old names, so it no longer compiles. It should use the current API. Loading, the freshness check and expansion should behave as before, and an expanded playlist should keep the original's metadata.

Right now this manager keeps a volatile Playlist.PlaylistExpander in the expander field. When it loads, it computes the age as now minus loader.lastModified and turns the loader's contents into a playlist with loader.toPlaylist(this). When it expands, it builds an expander from original.id and original.name, copies rootUrlAudio, rootFolderImages, rootFolderVideos and rootFolderDocuments from the original, and then calls expand(files, titles, descriptions, trackTypeDescriptions).build(). The other playlist managers are moving to PlaylistBuilder with addTracks, loader.timestamp and loader.getPlaylist, so this file has to follow them.

The renames themselves are mechanical. The field keeps the name expander, so onStartCommand can still reach it and cancel it during expansion. The freshness rule stays exactly as it is: a playlist is FRESH when maxAgeMillisecs is 0 or less, or when the age is at least 0 and at most the limit. Only the field the age is read from changes. The copied metadata needs more thought. The root-location fields are probably gone from the builder. The other managers copy category, artwork, author and description, so I copy those same four from the original. Dropping the copy entirely would leave an expanded playlist without the metadata of the playlist it came from.

Other parts of this file may still use old loader or expander names, such as status or cancellation checks in onDestroy. Those still need a look. A test should cover three load cases: a file inside the age limit loads as FRESH, a file past the limit or with a future timestamp is STALE, and a limit of 0 accepts any age. It should also check that an expanded playlist carries the original's id, name, category, artwork, author and description along with the added tracks.